The sleep details screen, and several other activities, wrap values in conversions they don't need: re-boxing a timestamp before building a Date, and passing already-formatted strings through String.valueOf and toString. This clutters simple code. It should read plainly, with the displayed times and statuses exactly as before.

In the loop over sensor rows, rows with a value of 2 or more get a "hh:mm a" time and a Light or Awake status, each appended to its own view on one line. The Date is built from Long.valueOf(StartTime). Since I want to pass StartTime straight in, I still need to check that it is a long. Date also has a deprecated String constructor that parses text, so if StartTime were a String, the direct call would compile but behave differently. The formatted time is wrapped in both String.valueOf and toString, though SimpleDateFormat.format already returns a String.

I'm only removing the wrappers, not restructuring the loop or reusing one formatter, so the change stays easy to check. The same cleanup belongs in the noise details, chart, alarm and list activities, including dropping toString before equals on strings and removing unused locals. A test should pin that the time and status columns stay the same for rows with values 2 and 3.